Several shared helpers now live under the com.arcsoft.privarex package: the region-wizard dialog, the coroutine scope helpers, the activity binder lazy delegate and the clCallBack extension. AppSetting now exposes its flags as properties and not as getter functions. The main activity still imports these from their old com.arcsoft.closeli locations and still calls AppSetting.isForAppStore() as a function, so it no longer compiles against the reorganized code. The activity must build again with no change to what users see or do.

NewMainActivity imports UserNotSelectRegionWizardDialog, globalMainScope, ActivityBinderLazy and clCallBack from com.arcsoft.closeli packages. In initBottomTabItem it adds the message tab when `!AppSetting.isForAppStore() || ThemeConfig.supportMessage()`. The same refactor touches sibling files: HeaderWeatherViewBinder, DeviceListViewModel, LivePlayBackFrag, IThemeConfig, ThemeConfig and SplashAdsPresenter. They now import these helpers from com.arcsoft.privarex and read AppSetting.isForAppStore, controlOpen and isUpperAccount as properties. This file is left on the old names and is the reason the build breaks.

I will only update the four imports to the privarex packages and change the call to a property read. I am not adding forwarding aliases in the old packages. That would keep two homes for each symbol, and the other files have already moved all the way. Some closeli imports stay as they are, such as ScreenUtils and SystemUtils, and also ex helpers in other files like setClickToAddDevicePage. Only the symbols that actually moved get new imports. The message-tab condition keeps its exact logic: the tab is shown unless the build is for the app store and the theme does not support messages.

I should also check the rest of this activity for any other AppSetting getter calls, for example getControlOpen or isUpperAccount, and convert them the same way. Compilation is the main test. A small check is also worth having: the bottom tabs should still include "Event" for non-app-store builds, and for app-store builds whose theme supports messages.